The legacy widget update receiver still hands off to the old WidgetUpdateService. Widget refreshes are moving to the newer alarm-based path in the widget framework. This receiver should trigger a refresh the same way the other callers now do, so every widget update goes through one route.

Right now WidgetUpdateReceiver's onReceive logs a message built from its string table and then calls WidgetUpdateService.enqueueUpdate(context). Other call sites are moving off that service. AddWidgetActivity.onStop and WidgetUpdateWorker both now send a broadcast aimed at AlarmWidgetUpdateReceiver. If this receiver keeps depending on the legacy service, widget refresh stays split across two mechanisms, and the legacy service may not be around much longer.

I'll keep the logging and the receiver's own shape as they are. The only change is to replace the enqueue call with an explicit broadcast, using context.sendBroadcast on an Intent that targets AlarmWidgetUpdateReceiver, and to swap the import to match. I use an explicit component intent, like the other callers, so nothing outside the app can pick it up.

Unlike the worker, I add no check for placed widgets here. The old call had none either. The new receiver probably copes with an empty widget list, but that still needs a look.

A test should confirm that onReceive sends exactly one broadcast whose component is AlarmWidgetUpdateReceiver.